Several fragments give their view-model and binding fields numbered names such as viewModel3, viewModel2, binding9, binding7 and binding2. The numbers carry no meaning and make the classes harder to read. Each field should use the plain name that matches what it holds.

In ImageSelectControlFragment the field holding the activity-scoped BottomTabViewModel is called viewModel3. It is assigned in onCreate through getActivityViewModel before sourceType is read from the navigation arguments. The numeric suffix has no meaning that I can see. Each class has only one field of this kind, so a plain viewModel does not collide with anything. CameraFragment's viewModel2 and the binding fields in BaseBindingDialogFragment, EditSaveDialogFragment and WelcomeFragmentDialog follow the same pattern, so I rename those too, to keep the naming consistent across classes.

This is a straight rename, not a broader cleanup. Behaviour stays the same: same types, same assignment points, same access. I have to update every use in each class. That includes the lambda in CameraFragment, the local-variable assignment this.binding = binding in BaseBindingDialogFragment, and the comment in WelcomeFragmentDialog that mentions the old name. Fields in these classes are private, but the superclass may declare a same-named field, so I should check for shadowing. No new test is needed. The code compiling and the existing screens behaving as before is the check.